Searching and browsing goods against the test backend drops most of the catalogue under the default 综合 ordering. A keyword search, a category listing, a shop's search page and a shop home's "more goods" list show only part of the matching goods, often just the recommended ones. Other goods appear only after the user picks a different sort. Under 综合, users should see every matching good, with recommended goods first. The search and shop tests should then check the full lists, so they cover real behaviour and do not accept the trimmed lists.

Today the tests in SearchAndShopJobsTest expect very short lists on first load. The 数码 category with level_id 12 settles on "399.00" alone. Tapping tab1 then yields four prices: 399.00, 89.00, 129.00 and 149.00. So those four goods already match the query, and the default load hides three of them. The first-level 食品 listing only waits for two items, 68.00 and 99.00, in any order. The shop search page starts with "68.00" and needs a tap on sell before 128.00 appears. The shop home "more goods" list stops at three prices. The keyword search for 耳机 returns one good.

The likely cause is in the backend the tests talk to: the default comprehensive query seems to narrow to recommended goods instead of ordering by them. A first-level category probably also misses goods filed under its child categories. The new 食品 expectation includes both teas at 128.00 and 19.90, which points that way, though I still need to confirm where those goods sit. I intend to fix the query so that 综合 returns everything that matches, with recommended goods on top. I don't want to merely loosen the tests to accept whatever comes back.

With that fix, the tests should pin down the exact order on first load, not just size or containment. The 数码 list should equal 399.00, 129.00, 89.00, 149.00. The 食品 first-level list should equal 68.00, 99.00, 128.00, 19.90, with the recommended good first. I am replacing the size-then-containsAll check there, because it would pass with the wrong order or with the teas still missing. The shop home list becomes 59.00, 199.00, 259.00, 89.00, 19.90. The existing checks after the first load, such as the coupons count of 5, stay as they are.

For the keyword case I am switching from 耳机 to 充电宝. A query that matches one good cannot show that non-recommended goods survive, and 充电宝 should match a recommended good at 89.00 and another at 149.00. The hot-word T恤 search now expects 59.00 then 45.00 rather than 59.00 alone. The history entry assertion moves to 充电宝 along with the query.

The shop search page needs care with its tap order. Its first load will already be 68.00, 128.00, which is exactly what tapping sell used to produce. If sell stays the first tap, tapAndSee would see its expected list immediately and prove nothing about the sort. So the first load should be asserted as 68.00, 128.00. Then price should be tapped, giving 128.00, 68.00, and sell after that, going back to 68.00, 128.00. That way each tap visibly changes the list. The keyword filter with "绿" still narrows the list to 68.00.

The tapAndSee helper appears to accept several expected prices already, since d15 passes four. So no helper change is needed, but I should confirm it compares the whole list in order and not just a prefix. Several other tests probably also depend on the richer catalogue, for example tests that follow shops or check coupon validity dates. Their expectations need rechecking against the extended data, and anything that counted on the trimmed lists has to be updated with it.